The "Me" screen can crash when Android recreates it, for example after a configuration change or after the app's process is restored. The fragment only supports being created with a back listener, so the system cannot rebuild it, and the back button then has nothing to call. The screen should survive recreation and its back button should still work. The header avatar should also load from the same value the method has just checked.

Today MeFragment has only one constructor, and it takes an OnFragmentBackListener. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails outright. I'm adding an empty public constructor for that. A fragment built that way has a null fragmentBackListener, and the img_me_back branch of onClick calls fragmentBackListener.onBack() with no check, which would throw. So I guard that call. When the field is null, I fall back to the host activity if it implements OnFragmentBackListener, and otherwise do nothing. I prefer this to moving the listener into arguments, because a listener can't live in a Bundle and the activity is the natural owner after recreation. Whether the host activities implement that interface still needs a look.

Separately, the header method passes userBean.getAvatar() to displayRoundImageViewByUrl even though it works with a local avator. That local is probably the value tested by the early return above it. Using avator keeps the load consistent with that check. A test should recreate the fragment through the no-arg path and tap back, once with an activity that implements the interface and once with one that doesn't, and confirm there is no crash.